The main index fragment is hard to read because several of its variables have misleading or meaningless names. Examples: the banner image array is called as if it held resource IDs when it really holds URLs, the JSON parsing uses names like o1, a and o, the version check compares v2 and t, and the grid click listener still carries the arg0–arg3 parameter names. I want these renamed to say what they hold, with no change in behaviour, so the banner loading, version check and menu click logic can be followed and maintained safely.

This is a pure readability pass over one fragment class, and the rule I hold to is that behaviour must not change at all. The worst name is imageResId. It is a String array filled from mlist via getImg(), and it is passed to imgeUtil.loadImage together with myApp. That means it holds image addresses, not Android resource IDs, and someone reading it as an int-like resource would go wrong. I rename it imageUrls. Its partner paramId holds the getParam() values that end up in the "goodsurl" extra for CMainPicShopDetailActivity. It is not an ID either, so it becomes params.

In the background fetch, the response from util.doGet(url_unique) is parsed into o1, its "result" array into a, and each element into o. Those single letters make the loop harder to scan than it needs to be. I rename them root, resultArray and obj. The keys "img", "type" and "param" stay exactly as they are, as do the CMainPic setters and the mlist.add call. The catch block and the five explicit mlist.get(0..4) reads stay untouched. Those reads assume at least five items, but fixing that is a separate concern I leave out of a rename.

In the update check, v2 and t are the integer forms of the installed and offered version strings with the dots stripped out. Calling them myVerNumber and newVerNumber makes the less-than comparison read as intended. I keep the Integer.valueOf and replace calls, the null guard on myver, the Log.v call and the dialog text the same. The dot-stripping comparison has its own weaknesses, but changing it is not part of this task.

The ItemClickListener override uses arg0, arg1, arg2 and arg3. I rename them parent, view, position and id, to match the meaning of AdapterView.OnItemClickListener. The local string a pulled from "ItemText" becomes title, because it is what gets passed to getActivity().setTitle at the end. The switch now reads on position. One thing I have to check: the inner adapter's getView also uses a variable named position inside its click listener. That is a separate scope in a separate class, so the two do not collide. Still, inside onItemClick I must make sure no case body already declares a local called position, id, view, parent or title. If one did, the rename would either fail to compile or shadow something. I need to scan the case bodies I'm not editing before I commit to these names.

Everything that reads imageResId or paramId has to move with the rename. That covers the array assignments after the fetch, the null check, the modulo index in the pager view, and the goodsurl extra in the click handler. Because these are private fields, every use lives in this class, and the compiler will flag any I miss. The unique reread from SharedPreferences in onItemClick keeps its comment and position.

There is no logic to test here. What matters is that the class compiles and that behaviour is the same as before. The banner still shows the five images from the result array in order. Tapping a banner still opens the detail activity with the matching param. The update dialog still appears only when the server version number is strictly greater than the installed one. Each grid item still sets the activity title to its ItemText.